Two problems in the original grid editor. The reset button on a part's edit bar does nothing: after rotating, flipping or scaling a photo, the user cannot get back to how it looked when first placed. Also, if the user taps finish and leaves the screen before the save completes, the closed screen can still try to open the next screen. It should instead quietly finish writing the picture and its record. Reset should restore a part's original orientation and scale. Leaving during a save should keep the saved work and open nothing.

In `OriginalGridActivity`, the edit-bar click handler has cases for flip, filter and the other tools, but none for `R.id.btn_reset`. So the button falls through and nothing happens. The selected `OverlayView` piece probably already knows how to return to its starting state, and `restorePiece()` is what I plan to call. Wiring the case to `selectedPic.restorePiece()` is the whole fix for reset. `onDestroy` calls `super.onDestroy()` and then `releaseResources()`, but it leaves `saveTask` alone. When the save completes after the activity is gone, its completion step still runs against a dead screen and can start the next activity from it.

For the save, I cancel with `saveTask.cancel(false)` rather than `cancel(true)`. Interrupting would risk a half-written file or a missing database row, and the user did tap finish, so the work should be kept. A non-interrupting cancel lets the background part write the picture and the `GridDao` record. The completion callback that updates the UI and navigates should then be skipped. That probably holds if `saveTask` is an `AsyncTask`, but I need to confirm it is, and that nothing in its background half touches views that `releaseResources()` has already torn down. The null check matters because a user can leave without ever tapping finish.

The existing test in this file already flips and scales the top part and checks that the center part's bitmap is unchanged. I extend it to record the piece's scale right after `fill`. Then I rotate a quarter turn and press reset. The photo is red on the left and blue on the right, so a quarter turn stands it up. After reset, the pixel near (0.1, 0.75) must be red again, the one near (0.9, 0.25) must be blue, and the scale must match the recorded start within 0.01. That shows both orientation and scale come back, not only one of them.

The second test needs an `ActivityController`, so it can drive the lifecycle itself. It mounts storage, sets up the activity, lets it idle, and clicks `iv_finish`. It then pauses, stops and destroys at once. It waits until `GridDao` holds exactly one record and idles again. Then it asserts that the record's first path exists on disk and that `getNextStartedActivity()` is null. The `GridMakeActivity` test follows the same pattern for its tile saving, so the two stay consistent.